The quantity dialog that opens when a bill line is tapped in the beverages menu is hard to maintain. The fragment state it reads and writes lives in fields with cryptic one- or two-letter names: the dialog, the table number, the cached cart-row columns, the item discount columns, the quantity and the unit price. Nobody can tell what a line like `fragment.P1*fragment.P` means without tracing the cursors. These fields need names that say what they hold, in every handler that uses them, with no change to how the dialog behaves.

The tap handler on a bill row builds a Dialog from quantity_bill_pane and stores it on the fragment as `O`. It then does all its lookups through `fragment.O.findViewById`. It queries `"Table" + fragment.N0` for the row matching the item name and the `_id` taken from child 5 of the row. From that row it caches columns 0, 12, 11 and 4 into `l0`, `m0`, `n0` and `o0`. From the Items table it pulls columns 14 and 13 into `v0` and `w0`. The quantity text goes into `y1` as normalised float text and is parsed into `P1`. The row price plus the summed add-on prices goes into `P`. The displayed line total is `P1 * P` formatted to two decimals. The code itself shows what each of these holds. Column 11 picks the "%" spinner entry, so it is the discount type. Column 12 fills the discount field, so it is the discount value. `N0` is concatenated onto "Table", so it is the table number.

The trouble is readability, not behaviour. The names carry no meaning. The comments in this handler already have to explain what `n0` or `P` stands for ("Unit price P is the row price plus its add-ons"), which is a sign the names are doing no work. I want to rename them to what they hold: `quantityDialog`, `tableNumber`, `lineId`, `lineDiscountValue`, `lineDiscountType`, `lineTotal`, `itemDiscountValue`, `itemDiscountType`, `quantityString`, `quantityValue` and `unitPrice`. One option would be to turn the cached values into locals and leave the fields alone. But the close, remove, plus, minus and text-changed handlers are separate listener classes that read the same fragment state, so moving state around would change behaviour. A pure rename keeps every read and write exactly where it is.

I leave the other short names for now: `p6`, `z0`, `F6`, `db` and `db1`. For some of them the meaning is not obvious from this handler alone, and guessing a wrong name is worse than keeping an opaque one. The scope stays limited to fields whose purpose the surrounding code makes clear.

These are fragment fields, so every class that touches them has to change at the same time. That includes the sibling row-click listeners for the other bill panes, which build the same dialog and run the same `Table` query. It also includes the nested listeners this handler creates: the cancel, remove and confirm handlers, the text watcher, the plus and minus buttons, and the dynamic-price row. Any of those still using `O`, `P1` or `n0` will simply fail to compile, which makes a missed reference easy to find. The field declarations on the fragment itself get the new names too.

The comments need the same care. Several mention the old names: the note that the discount mode comes from column 11, and the one about how the unit price is formed. I'll reword these with the new names so they stay accurate, without claiming any change in behaviour. The SQL strings only change in which field supplies the table suffix. Column indices, query text and parameter order stay exactly as they are.

Since nothing is meant to change at runtime, a test should pin down the observable results of opening the dialog for a known row. A stored quantity of "2" should appear as "2.0". The price field should show the quantity times (row price plus add-on sum) to two decimals, or "0" when the quantity text is "0". The spinner should select entry 0 when the row's column 11 is "%" and entry 1 otherwise. The discount text should be copied only when Items column 14 is not "0". If those hold before and after, the rename is sound.